When a book's reading progress changes during a live search, its entry in the results is refreshed, but the adapter is read away from the UI thread and the item is put back at a position captured before the book loaded. If the results change in the meantime, the item can land in the wrong spot or reappear after being removed. Refreshes should keep the item's current place.

Right now `updateContent` wraps `adapter.getItemPositionById(contentId)` in `Single.fromCallable`, so the position lookup runs wherever `RxHelper.asyncToUiMaybe()` subscribes, which is probably a background scheduler. The adapter is then queried off the UI thread. The lookup feeds `mContentProvider.getLibraryItem(contentId)`, and only later, on the UI thread, does the subscriber remove the item by id and re-add it at `positionAndItem.first`. That position is stale: if a new query replaced the results, or other items moved, between the lookup and the callback, the book goes back at the wrong index, or it is added to results that no longer contain it.

My plan is to read the position eagerly with `Single.just`, on the calling thread, which is probably the UI thread. It still acts as the cheap gate: if the book is not shown, it is dropped before any loading. Only the library item load stays async. In the subscriber I check the position again on the UI thread and use that fresh value. If it is now -1, I skip both removal and insertion, so a book that left the results is not brought back. The null-item filter stays as it is. A test should change the adapter between the load and the callback, by shifting or removing the item, and check that the item ends up at its current index or is not re-added.